In the home tab's recommended list, advert rows can show the wrong advert once their views are recycled. If a row that requested a feed advert is reused for a picture advert before the feed answer arrives, the late answer still changes the reused views. A failed feed load can hide the picture advert that is now on screen. Also, a holder that last showed an advert frame keeps that frame visible when it is rebound to a picture advert. Each recycled advert row should show only its own advert, whatever happens to earlier requests.

In `VideoTypeAdapter.onBindViewHolder`, rows with `type_id` -1 are adverts, and `advert_class` picks how they are shown. The picture case (1) hides `linItemVideo`, shows `ivItemVideoAd` and loads `advert_pic` with Glide. It never touches `flItemVideoAd1`, so a frame advert left there by an earlier bind stays visible. The feed case goes through `loadListAd`. Its `onError`, `onRenderFail` and `onRenderSuccess` callbacks write to the `bannerContainer` and `ivItemVideoAd` they captured, so an answer that arrives after the holder has been rebound still acts. `onError`, for example, hides `ivItemVideoAd`, which removes the picture advert the holder now shows.

The second problem is easy to fix. The picture branch should clear `flItemVideoAd1` and hide it. The first needs a way for a load to tell whether its holder still shows the row it started for. I don't see an obvious way to cancel the ad SDK request, and I would have to check whether the SDK offers one. Holder position is not reliable either, because `setDataList` can put a different row at the same position. So on every bind I tag `flItemVideoAd1` with the row object itself. `loadListAd` reads that tag when it starts, and each callback returns early if the tag has changed. I compare by identity on purpose: an equal but newly parsed row has usually started its own load, and the old load's answer should not be applied to it.

One edge case is a rebind of the same row object. The tag does not change, so a late answer still applies, which is correct because it belongs to that row. The tag has to be set before the type check, on every bind, so that rebinding to a normal video row also makes stale answers stale. Any other callback in `loadListAd` that touches these views probably needs the same guard, so I should check the rest of the listener.

The test binds one holder to a feed advert and then to a picture advert. It then idles the main looper so the feed answer, probably an error under Robolectric, is delivered, and it asserts that `ivItemVideoAd` is still visible. It then binds the holder to a frame advert and then a picture advert, and asserts that `flItemVideoAd1` is `GONE`.